The recover wizard has no way to make a recover clean itself up. Every recover it submits stays in the console's recover tables until someone deletes it by hand. Users want a per-run option in the wizard so that the recover is stored as non-persistent and drops out of the "recover current" and "recover completed" tables once its job has finished.

Today the wizard builds the recover resource from its pages. The existing test checks the recovery type and the recover options, such as "-a -s localhost -c alpha -J localhost". Nothing on the wizard controls whether the resource persists, so a finished recover stays listed for good. I want an "Auto Remove" choice near "Run Recover" that sets the resource's "persist resource" attribute to "No". I'd rather have the server's own semantics do the cleanup than have the client delete the recover. Removal should happen only after a poll has seen the job end, not at submit time. Otherwise the Check Results page could never watch it finish, and the row would vanish while the job is still running. I still need to check how the server handles non-persistent recovers and how the node's tables refresh.

The test extends the existing run. It presses "Auto Remove" before "Run Recover" and asserts that "persist resource" is "No". It then waits until the server's jobs table holds an "alpha-plugin" job whose state is COMPLETED, and waits until neither recover table lists "alpha-plugin" in column 1. Last, it asserts that "Cancel Recover" is disabled, which shows the wizard's results page saw the end before the recover disappeared. An edge case I must handle is the recover going away before the page's poll catches its final state.